In the Naver login helper class, the static progress dialog field is named `showUpayDialog`, which reads like a method and matches the utility method `UPayUtils.showUpayDialog`. It should get a plain noun name so the code that shows and dismisses the dialog is easier to follow.

The class holds a static `UPayProgressDialog` that the async task's `onPreExecute` assigns from `UPayUtils.showUpayDialog(new UPayProgressDialog(activity))`. `closeNaver` dismisses it and nulls it only if it is non-null and showing and the activity is not finishing. Because the field and the utility method share the name `showUpayDialog`, the assignment line reads as a call being assigned to itself. The field also sounds like an action, not a dialog. I'm renaming it to `progressDialog`, which says what it holds. I'm not touching the utility method, since other callers probably use it.

This is a pure rename, so the behaviour must stay exactly as it is. That includes the dismiss conditions in `closeNaver`. The field is package-private static, so I still need to check the package for any other class that reads `NaverAccount.showUpayDialog` and update it. No new test is needed beyond confirming the package compiles and the dialog still shows and dismisses during login.